The helper in LogViewer that turns a raw log entry message into displayable HTML is hard to read. Its intermediate variables, message2 and message3, say nothing about their contents, and the result goes through a needless extra variable before it is returned. Tidy it up without changing the HTML it produces.

getFormattedEntryMessage first strips newlines and HTML-encodes the message into message2. It then runs a chain of replacements. The first "\C" becomes "<br><code>" and the rest become "</code>". A 0x01 byte becomes "<br>", a double space becomes two non-breaking spaces, and a tab becomes eight. The result is stored in message3 and then returned. The names message2 and message3 hide which stage each value holds, and message3 exists only to be returned.

I will rename message2 to encodedMessage, because that is exactly what it holds, and return the replacement chain directly. I am keeping one named variable and not folding everything into a single expression, because the encoding step reads better on its own line. The order of the replacements stays the same, and it matters: replaceFirst has to run before the general "\C" replaceAll. The output should be identical, so an existing or simple test could check a message containing \C pairs, 0x01 and tabs against its expected HTML.